The use-case and navigation classes call Intrinsics.f and Intrinsics.b. These short names are unclear and are not imported, so the files neither read clearly nor compile on their own against the Kotlin runtime. I want these classes, starting with SaveStimulusStatesUseCase2, to use the standard Kotlin intrinsics by their real names. Parameter null checks and equality must keep behaving as they do today.

Right now SaveStimulusStatesUseCase2 null-checks its repository and mapper in the constructor with Intrinsics.f. SaveStatesParams null-checks its states list the same way. Its equals compares the lists with Intrinsics.b. Nothing in the file imports Intrinsics, and what f and b mean is unclear from the names alone. From how they are used, f is probably the not-null parameter check and b is probably null-safe equality. So I am mapping f to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and b to Intrinsics.areEqual. The parameter-name strings stay as they are, so any null-parameter error still names "repository", "mapper" or "states". I considered writing the checks and equality by hand with Objects.requireNonNull or Objects.equals. I am not doing that, because the Kotlin intrinsics keep the Kotlin-style exception type and message that callers may rely on, and the other use cases are moving to the same calls.

I also add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. Unit is probably used by the suspend method's return type, which needs a check. The same rename applies across the sibling use cases, ClientUserRepository, the navigation lambdas and StateQueue, so none of them is left on the short names. Tests should cover three things. Passing null to either constructor should throw and name the right parameter. SaveStatesParams equality should still hold for element-wise equal lists and fail for different ones. Because the class keeps the caller's list reference, changing the caller's list later should show up in equals.